When a patient reopens the app while still logged in from an earlier run, IM does not sign in as the app starts. It signs in only later, once the main screen opens, so screens reached before that run without IM. If that saved IM token has since been replaced, the app should still fetch a new one and sign in. Also, when IM kicks the patient out, any call that is running should end along with the logout.

Today MainActivity's onCreate registers its observers. Then, if the account cache says the patient is logged in and IM is not LOGINED, it builds a NimUser that carries only the cached neteaseToken and calls LoginNim. IM therefore depends on this activity being created. I'd rather the application start the IM login itself as it comes up, using the SDK's AuthService with the cached account id and token, and build the IM data cache there. That code lives in the application class. MainActivity then only has to answer a stale token. The catch is timing: the application's login can fail with PWD_ERROR before onLineStatus is registered, and the observer would never see that event. So after registerObservers(true), I check NIMClient.getStatus(), and if it is already PWD_ERROR I pass that code to onLineStatus myself. That gets the token refreshed through updateNimToken. Any other status is left alone, and a later PWD_ERROR still reaches the registered observer.

In the KICKOUT branch, logging out and notifying UserStatusManager is not enough while a call is in progress. So I also send a broadcast the call screen can listen for. The receiving side probably still needs a look. I'll update the observer's doc comment to match.

Tests should restart the app with the patient logged in and wait for LOGINED. They should also replace the token on the back end first, then check that a new token differing from the stale one is saved and that IM logs in.